The request callback API has opaque method names: success, failure and progress are all overloads called `a`, plus a second progress method `b`. Overrides are hard to read and easy to get wrong. Rename them to descriptive names (onSuccess, onFailure, onLoading, updateProgress) across the base class, HttpUtils dispatch, every callback subclass and tests, without changing any behaviour.

Right now RequestCallBack declares abstract a(ResponseInfo) for success and a(String) for failure, and a(total, current, isUploading) and b(total, current, done) for progress. HttpUtils posts these to the main thread. In ReviewImageUploadCallBack that means three overloads named a and one named b. Telling success from failure depends only on the argument type. The two progress methods have the same signature and differ by a single letter. The base class's own Javadoc has to spell out the mapping, which shows how unclear it is. I'll rename them onSuccess, onFailure, onLoading and updateProgress. The new names match how HttpUtils calls them and fit alongside the listener's existing updateProgress.

This has to be a pure rename. The base class, the three dispatch sites in HttpUtils, every subclass and the test helper all change together, because an override left on an old name would no longer override anything. The @Override annotations turn that mistake into a compile error, so compiling is the main check. Behaviour stays as it is: failures still report "3001", and progress is still forwarded only to UploadRequestListener. The existing HttpUtils tests should still see onSuccess, onFailure and onLoading fire.